Users can copy an assistant's chat answer, but they cannot share it as a picture. They want a share action on each assistant reply that renders the answer as an image and opens the system share sheet with it. The image should be a PNG titled with the agent's name and should carry the AI disclaimer. That gives people a readable snapshot to send elsewhere instead of raw markdown text.

Today an assistant message's actions include copy, which puts the text on the clipboard, and delete when nothing is sending. There is no way to share the answer. The share-image task already exists, but its constructor is built around an older content layout. It takes a skill asset for a QR bitmap, attachments, a subtitle and user info, and it loads the agent header and QR bitmaps concurrently while link previews preload before rendering. None of that fits a chat reply. I'm trimming it to take a CompositionContext and an ActivityLauncher, and to render a simple card at 540 px wide: the agent name as title, the message through ChatMarkdown in the question or reading background, and the disclaimer below. Reusing the task keeps its request-id check, so a newer share supersedes an older one, and it still writes the file on the IO dispatcher. That is better than building a separate pipeline.

In the chat screen the share action shows only for non-user messages and only while no share is running. The sharing flag goes back to false once the launcher starts the chooser. The task clears it on failure or when superseded. The test taps the first reply's share action and waits. It then checks three things: the next started activity is ACTION_CHOOSER, the wrapped send intent has type image/png, and the streamed file under the cache dir starts with the PNG signature byte 0x89. That pins down the real image output, not just the intent.